The media poster cards no longer fit the app's current item model and shared services. They still expect an old artwork reference with a url, live start and end times, and a progress ring. Items now carry artwork paths, availability and arrival data. The navigator and the click label come from elsewhere too. Both the wide and the tall poster should show the item's artwork and, when the item has an arrival, a text badge in place of the progress ring. Clicks should go through the app's navigator. The decoration helper should apply the lazy layout's beyond-bounds behaviour.

Today both poster composables in MediaComponents read artwork as an ArtRef and pass its url into FormatUtils.buildUrl. The wide card builds the image at 720 with a 16:9 aspect (1.7777778F). The tall card asks for "poster" art at 360 with a 2:3 aspect (0.6666667F). Each then calls ProgressComponents.rememberArrival with the item's liveStart and liveEnd. When that returns a value, it draws ProgressComponents.ProgressIndicator from arrival.progress, at 44 on the wide card and 52 on the tall one. The item type these cards take, TextState, exposes ArtworkRef with a path, plus availability and arrival fields. So the composables are written against a shape the item no longer has.

The fix is to follow the model rather than add adapters back to the old one. Artwork becomes ArtworkRef and I pass its path. For that to work the item needs art() and art(kind) accessors. art() falls back to the thumbnail. findArt has to treat "poster" the same as "thumbnail", otherwise the tall card's lookup returns null and the image never loads. Arrival comes from TitleResolver.rememberArrival(id, availability, arrival). What it returns is shown through TitleResolver.badge using arrival.label, with the same sizes, flags and composer group keys as before. I keep the composer.W group ids unchanged so the restart and skip structure of each branch does not shift. A wrapper that maps availability back onto liveStart and liveEnd would keep ProgressComponents alive for no gain. The item now describes arrival as a label, not a progress fraction.

The same stale wiring shows up in the click path. The navigator is read from ItemNavigatorLocal.LOCAL and cast to ItemNavigator. I switch it to NavigationLocals.localNavigator and Navigator, the type the poster action probably calls navigate on when it opens the player. The click label for accessibility moves from StringResources.itemClickLabel to CommonStrings.download. The remembered onClick stays keyed on composer.h(navigator) | composer.h(item), so swapping the local does not change when the lambda is rebuilt.

applyDecoration currently chains an la2 built from a style, a brush, a shape and an enabled flag. It becomes a thin helper that chains lazyLayoutBeyondBoundsModifier onto the incoming modifier. It starts from Modifier.Companion and takes a LazyLayoutBeyondBoundsState, a LazyLayoutBeyondBoundsInfo, an Orientation and reverseLayout. The helper's order is (state, info, orientation, reverseLayout), but the library call takes reverseLayout before orientation. I have to reorder them deliberately. Every caller of applyDecoration still needs a look, since the signature changes completely.

For edge cases: a missing artwork still passes null into buildUrl, as before, so the image falls back to whatever buildUrl does with no path. A null server still becomes "" before buildUrl. When rememberArrival returns null, only the empty group is emitted and no badge appears. Whether the badge handles a null label needs checking in TitleResolver. The optional subtitle the item may carry is separate and does not touch these branches.

A test should pin down a few things. The wide card requests the item's thumbnail path at 720 and the tall card its poster path at 360. Both must fall back to the same image path, given the new "poster" mapping. No badge is drawn when rememberArrival yields null. The badge text is arrival.label at 44 and 52. A click reaches the Navigator from the new local. A small check on applyDecoration should confirm that orientation and reverseLayout land in the right parameters.